LoginFlowTest spins up a local stub of the panel server and redirects the panel host to it before every test, then stops it afterwards. The login flow tests apparently don't rely on it. The per-test stub setup should go, so these tests are simpler and don't pay for a server they don't use.

At present LoginFlowTest has a @Before method that builds a PanelStub and calls redirectPanelHost(), plus an @After method that stops it. The tests appear to drive MainActivity through a start(boolean online) helper that toggles Shell.online. They check dialogs and navigation to the LOGIN and FORGOT URLs, which are built from Shell.PANEL. None of that appears to need real HTTP responses. So the stub is probably leftover overhead. It starts and stops a server every test for nothing, and it risks port or lifecycle flakiness.

I'll drop the stub field, both lifecycle methods, and the now-unused imports of PanelStub, After and Before. I'm not moving the stub into a shared class-level fixture, because keeping an unneeded server alive just hides the cost. I still need to check that no test body references stub and that assertions comparing URLs don't depend on the redirected host. The existing tests should still pass unchanged after this.